The icon lambdas in IconComposable (the sun/eye icon, the empty label, the sunny and bedtime icons, the animation entry and the header icon) talk to the composer through an unclear type, yd3, with one-letter methods such as U, e0, q and X. Nobody can tell from this code when a body is skipped or where a group starts and ends. Other composable lambdas in the project are moving to the standard Compose runtime Composer API. This class should follow, using the readable public composer calls, and each icon should render and skip exactly as it does now.

Today every branch of the switch on caseIndex casts composerArg to yd3. Apart from case 4, each then guards its body with composer.U(intValue & 1, (intValue & 3) != 2). When that returns false, the branch calls composer.X() and breaks. The dark case 0 also wraps its tint lookup in composer.e0(-1953802864) and composer.q(false). From the call sites, U is probably the "should execute" check, X is probably skip-to-group-end, and e0 and q probably start and end a replaceable group. The names give no confirmation, and that is the problem: a reader has to guess at the composition contract.

The other lambdas being moved in step with this one settle on a single idiom, and I want this class to match it. The guard becomes (intValue & 3) != 2 || !composer.getSkipping(). X becomes skipToGroupEnd(), and the e0/q pair becomes startReplaceGroup(-1953802864) and endReplaceGroup(). SunTimelineItem, HomeContentLambda and PhotoItemContent get the same guard shape with their own masks (147/146, 17/16, 19/18). Keeping the 3/2 mask here matches the single changed argument these lambdas take. I keep the group key -1953802864 unchanged so the slot-table layout stays the same.

I could keep a thin helper that mimics U's two-argument form and pass intValue & 1 through it. That would hide the condition again, though, and split this class from the other call sites that now write the check inline. The open question is the first argument. The new guard no longer reads intValue & 1 at all. I still need to look at what U did with that bit, probably a forced-recompose flag, and make sure getSkipping() gives the same outcome when the bit is set. If it doesn't, some icons would skip when they previously recomposed. Until I confirm this I should not assume the two forms are equivalent.

The false branch of the dark check calls Strings.c(-1953801942, 4286021511L, composer, false). Judging from the key and the trailing false, this helper probably opens and closes its own group. It now receives a Composer, so its parameter type has to change, or it has to accept Composer already. The same applies to everything else that takes the composer here: MethodNames.T, p4a.H, vr1.Q, zv3.a, zv3.b, z39.b, AnimationBuilder.g and SunArcUiKt.HeaderIcon. If any of them still declares yd3, this class won't compile, so I need to check those signatures across the project. Case 4 has no guard, so for it only the cast changes. I also need to add the androidx.compose.runtime.Composer import.

The rest stays as it is. The icon choice, the description string resources, the tint colours, the 31.2f and 27.0f sizes and the flag arguments 384, 392 and 1597446 are left alone. Only the composer type, the skip guard and the names of the group and skip calls change.

A test should pin down the skip behaviour for each case. With changed bits equal to 2 and the composer in skipping mode, the body must not run and the group must be skipped. With bits other than 2, or with skipping off, the icon must render. For case 0 it should also check that the dark and light tints still come out the same, and that recomposing after toggling dark does not corrupt the groups. A UI test that flips dark and checks the content descriptions (sun_core_eye_expand_info against sun_core_eye_expand_info_open) would cover that well.